The upload-exam screen's onActivityResult tells the camera and album results apart by the bare numbers 50 and 100. Those numbers have to match whatever the picture picker sends, and nothing in the code says so. The local path variable in every branch is also called `p`, which reads badly. The handler should name the camera and album request codes in a way that ties them to the picture picker, and use a descriptive variable name. Upload behaviour must not change, and the screens that share this flow should stay consistent with it.

Today onActivityResult handles three results. For requestCode 50 with RESULT_OK, it resolves the camera image path from Constans.uri through CommonUtil.getImagePathFromUri. For 100, it resolves the path from data.getData(), but only when data is not null. For 150, it reads the "image" string extra. Each branch passes a non-empty path to mController.uploadExam. The 50 and 100 are magic numbers that must agree with whoever starts those intents, and that is probably the picture-selection popup. RegisterFirstActivity repeats the same 50/100 pair, so the values are already duplicated across screens.

I'll compare against SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, importing that class here, and RegisterFirstActivity gets the same constants. Keeping the numbers in place with a comment would not stop them drifting from the launcher. A local constant in each activity would just copy the problem. Putting the constants on the utility that fires the intents gives one source of truth. The constants must keep the values 50 and 100, or any call site that still passes a literal will stop matching. I still need to check where the popup starts its intents and make it use the same constants. I'll leave 150 as it is. It is the crop/result code, and it belongs to a different flow than the popup.

I'll also rename `p` to `imagePath` in all three branches. The checks stay the same: RESULT_OK is required only for the camera branch, the album branch checks data for null, and the empty check uses TextUtils.isEmpty. A test should check that results with codes 50 and 100 still reach uploadExam with the resolved path, and that 150 still reads the extra.